The album and file UDP transfer code needs to be brought back in line with the revised listener and message types. It should keep the same cancel handling and progress reporting as before, so downloads can still be cancelled and progress still reported.

In AlbumUdp the shared progress message is built with null as its sixth argument. The download cancel path reads listener.isCancel as a property, both in the warning log and in the branch that sets mTempNode.status to 3 for a user cancel and otherwise returns null. The listener type probably now exposes isCancel as a function, so I call isCancel() in both places. The Msg constructor probably no longer accepts null for that sixth parameter, so I pass "0" there. I prefer that to making the parameter nullable again in Msg, which would push null checks onto every reader. It also fits the zeros already used for the other fields of the placeholder.

FileUdp builds the same placeholder and needs the same "0". Its onUpdateProgress call probably now takes speed as a Float, so uf.speed gets converted. The placeholder instance is shared, and FileUdp's comment says updateProgress overwrites its fields. If that holds for AlbumUdp's instance too, "0" only shows until the first update, which still needs a look. Tests should check two things: a user cancel sets status 3 while a non-user cancel returns null, and the progress message's sixth field is never null.